When a user is sent to the app's details page in system settings to grant a denied permission, the caller gets a cancelled result immediately instead of when the user returns. The result should arrive only after the user comes back from settings, so the permission state can be re-checked.

Today the method that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK along with NO_HISTORY, NO_USER_ACTION and EXCLUDE_FROM_RECENTS. Going by the test, which reads the intent back from getNextStartedActivityForResult, the intent is started for a result with a request code. Android returns a cancelled result at once when an activity started for a result is placed in a different task. So NEW_TASK is the cause. CLEAR_TASK only has an effect together with NEW_TASK, so it has no purpose once NEW_TASK is gone. I'll drop both and leave a short comment saying why NEW_TASK must not come back. The other three flags stay.

Settings then opens in the caller's own task. NO_HISTORY still keeps it off the back stack once the user leaves, and EXCLUDE_FROM_RECENTS keeps it out of recents. Callers that pass a non-activity context would need NEW_TASK. Here the method takes an activity, so that should be fine, though the call sites probably need a look. The test calls startInstalledAppSettings(activity, 3) and checks that the recorded intent's flags do not include FLAG_ACTIVITY_NEW_TASK.